The main screen brings up the system VPN permission prompt as soon as it reaches the foreground, even before the user has accepted the app's consent dialog. If the user cancels that prompt, it comes back on every resume. The prompt should wait for consent, and after a decline it should appear again only when the user presses Connect.

Right now onResume starts the VPN flow whenever vpnRunning is false. It does not check consentGiven, so the system prompt can appear over the consent dialog. Nothing records that the user cancelled the prompt in onVpnActivityResult, so every pause and resume of the activity starts it again. I'll make onResume also require consentGiven. I'll add a vpnDeclined field, set in onVpnActivityResult to whether the result code was anything other than RESULT_OK, and make onResume skip the prompt while it is set. Pressing Connect should still ask, and a later RESULT_OK clears the field. While I'm here I'll add onDestroy to unbind serviceConnection when serviceBound, which the tests' recreated activities probably need.

The test helper grantVpn has to change, because a fresh launch no longer produces a pending prompt. It should accept the consent dialog and press Connect first when userConsent is unset. A new test should pin down four things: no prompt right after launch, a prompt after consent and a resume, no prompt on a resume after a cancel, and a prompt again on Connect.